The Android UI test helpers have become tangled. Generic plumbing such as raw backend API calls, navigation lookups and finding or listing view texts is spread across the step classes (MomentSteps, JournalSteps), when it belongs in the shared driver. Meanwhile the same "follower" setup, which invites a second account into the owner's journal and logs it in, is copied as a private method into more than one test class. The wanted outcome: each generic capability lives in one shared place, the follower setup exists once, and the tests read the same way everywhere. This keeps future tests from drifting apart.

Right now this sync test class calls MomentSteps.call for every backend request. That covers posting entries, renaming users and children, and deleting entries and devices. It also uses MomentSteps.withText to assert that "Bo added a new quote" is absent from the decor view. Its familyAndFriends helper reads screen texts through JournalSteps.texts. A private follower helper creates an account with AppDriver.account, authenticates, sets the first name, has the owner invite the email with addEntries true, and authenticates again so the token reflects the accepted invitation. The activity test class carries an identical copy of that follower method.

The root problem is misplaced responsibility. MomentSteps is meant to express moment-level scenarios such as user, entry, photo and await. Yet it also owns the raw HTTP call and its HttpURLConnection plumbing, plus nav and withText. JournalSteps owns a generic texts-of-a-view helper, while AppDriver already exposes a texts(Activity). Tests end up importing helpers from whichever class happened to grow them. The copy-pasted follower is the clearest symptom.

My plan is to move the generic pieces into AppDriver: call, nav, find (what withText did), and texts over a view. I'll also add a small token(email, password) helper there, because follower and user both authenticate by building the same login JSON. follower then becomes a public method on MomentSteps, since it is a moment-level scenario about someone who can add moments. It still signs in once to set the name, sends the invite as the owner, and signs in again to return a fresh token. I considered leaving follower private in each test and only moving call. That keeps the duplication, and since ActivityTest needs exactly the same setup, sharing it is the right move. I'm not keeping a delegating MomentSteps.call as a shim, because that would leave two names for one thing.

Edge cases matter here. The second authentication in follower is deliberate: the comment says logging in takes the invitation, so the token must be fetched after the invite, not reused from the first login. The shared version must preserve that order and the "secret1" password. AppDriver.call must return the parsed JsonElement just as before, so chains like getAsJsonObject().getAsJsonObject("entry").get("id") still work. The DELETE calls pass a null body, so the null-json path has to survive the move. find must keep withText's behavior of returning null when nothing matches, because assertNull depends on it.

Other files need updating too. MomentSteps loses the imports its removed helpers used (ViewGroup, TextView, NavController, NavHostFragment, JsonElement), and its own user, entry and get methods switch to AppDriver.call. ActivityTest drops its follower copy and its now-unused JsonObject import, and moves to AppDriver.nav and AppDriver.find. AlbumTest moves to AppDriver.call and AppDriver.texts. Any other callers of the old names still need a look, because the build fails if I miss one. That failure is helpful, since it catches every stale call.

This is a pure refactor, so no new test is needed. The existing suite should pin it down. The sync tests should still show the follower's moments arriving after a push. They should still reflect the renames to Cyril and Mila and drop the deleted sandcastle entry. The activity tests should still filter to moments only. If any of these break, the likeliest cause is that follower's token no longer carries the invitation, so the second authentication ordering is the thing to watch.